The bind-phone handoff between the profile screen and the phone-binding screen relies on bare magic numbers (8294 as the extra, 8210 as the request code) that have to stay in sync across activities. Named, shared values are wanted so they cannot drift apart silently.

Right now MineInfoNotityActivity starts BindTelNumActivity with the "toBindTel" extra set to 8294 and request code 8210. It then matches 8210 in its result switch to refresh tv_set_tel from the "phoneNum" preference. BindTelNumActivity compares the same extra against 8294, and against 5827 for another caller, in both the skip handler and the success callback. Nothing ties these literals together, so a typo on either side quietly breaks the return path. I'll move them into the common Constants class and use those names on both sides. The values must stay identical so behaviour doesn't change.

For the request code to stay a valid case label, the new name has to be a compile-time int constant. BindTelNumActivity needs the import too, and the 5827 caller gets its own constant. A test should check that finishing the bind flow still returns to the case that updates tv_set_tel.